Comments in SettingsActivityTest still start with scenario labels such as "S1：" and "S2：". Those labels no longer mean anything to someone reading the tests, and they make the tests look tied to an outside numbering. The comments should just describe what each test checks.

SettingsActivityTest has two commented tests. loadsAndSavesTheFourSettings has a comment saying that 101 reminder time, 102 location, 103 image attachment and 104 start/end date are read from qm_csxx and saved back after a change. clearsTheCacheAfterConfirmAndShowsItsSizeAgain has a comment saying the cache is cleared after confirmation and its size is shown again. Both comments begin with a scenario tag, "S1：" and "S2：". Nothing in the test code refers to these tags, so they only add noise. Other test files probably use the same tags, and I need to check them so the cleanup is consistent.

I only remove the prefixes and keep the rest of each comment word for word. The setting keys stay in the first comment because they tell the reader what setting("101") and the other keys mean. I am not renaming the tests or changing any assertions, so behaviour does not change and no new test is needed. The existing tests should still pass.